The Javadoc in the framework keeps naming the product's language "WLangage" ("nom WLangage", "Fonctions WLangage", "du WLangage"). The docs should refer to it neutrally as "the language", consistently across classes, including NameConverter's description and its @param.

NameConverter's class comment says it converts "noms WLangage" into Java names, and its @param nom says "le nom WLangage". The same wording is spread through the framework's Javadoc: type classes like WDChaine, WDBooleen and WDReel, API classes like WDAPIChaine and WDAPIVM, and comments in WDProjet and WDChamp. I am making every one of them generic. For NameConverter that means "noms du langage" and "le nom du langage". Those phrasings read naturally in French and match what the other files use ("du langage", "Fonctions du langage").

Only comments change. I am not touching identifiers, so method names that still contain "WL", such as notifCreationThreadWLSecondaire, stay as they are. Renaming them would break callers. A grep for any leftover "WLangage" in comments is worthwhile. One more file needs a second look: FtpException's comment ends up reading "du du langage" across its line break. That doubled article should be fixed. No behavioural test applies.